In ScheduleServiceImpl, the start, pause, resume and delete job methods each end with a stray semicolon after the closing brace. These empty declarations compile, but they are noise that linters and static analysis flag. The class should read cleanly with no change in behaviour.

Each of the four methods in ScheduleServiceImpl (the start method whose error log reads "start om schedule job error.", plus pauseScheduleJob, resumeScheduleJob and deleteScheduleJob) ends with "};". In a class body, a lone semicolon is an empty member declaration. Java accepts it, but style checkers and static analysis commonly flag it, and it looks like a typo copied from one method to the next. None of the method bodies needs to change. Each still logs its error and returns false on failure.

The fix is simply to remove the semicolon after each closing brace. Reformatting or restructuring the methods would be out of scope. This is a mechanical cleanup alongside other small tidy-ups, so no behaviour changes and no new test is needed. Existing tests for the schedule service should still pass. A compile and a lint run should confirm it.